In the third-party offer filter bottom sheet, tapping the apply button with no term radio button selected crashes the app. The comments say this happens whenever no term is stored. A missing person chip crashes the same way. The styled-attribute array used to load the button drawable is also never released. Applying with no term should do nothing. A missing person should pass through as absent.

The apply click listener calls findViewById on radioGroup with checkedRadioButtonId and reads .tag as ValueName. A RadioGroup with nothing checked reports -1, so no view is found. The platform call returns null, and the non-null RadioButton type then throws. The chipGroup lookup with checkedChipId has the same problem before .valueName is read. I'll type both lookups as nullable. The term is required for applyOfferFilter, so a missing term returns from the setOnClickListener lambda and leaves the sheet open. A missing person passes null instead. That assumes applyOfferFilter's personId parameter accepts null, which I still need to check.

Earlier in the file, an obtained styled-attributes array is read with getResourceId(0, 0) and never recycled. I'll recycle it right after the id is read and before getDrawable uses the id. Tests should cover two cases. Pressing apply with no radio checked must not crash and must not call applyOfferFilter. Pressing it with a term but no chip must pass a null person.